The wall's section headers for posts and listings should read "Article" and "Classified" instead of the club-specific "Member News" and "Buy & Sell", in line with making the app's wording generic. The wall test still asserts the old labels, so it needs to check the new ones.

The wall test builds the feed and checks that the joined row texts contain a fixed set of fragments. Two of these are category header labels. One is "Member News" followed by the first article title, "Members' lounge renovated", and a newline. The other is "Buy & Sell|". The rest of the app is moving to generic naming: the share text and About dialog lose "YMCA Club". So the headers are probably now "Article" and "Classified", and the old strings would make this test fail.

I only swap the header words. The title after "Article|" and the trailing newline stay the same, because the row layout does not change. Every other fragment, the empty row at index 10 and its row_empty tag stay as they are. I still need to check where these labels come from, probably CategoryUtils or string resources, and make sure both use the same wording. The test should pin down the exact header text next to its first row content.